The boolean parameter on the overloaded getters, such as getDownloadContainer(boolean) and getOptions(boolean), reads backwards. Passing true runs the defaulting getter, yet the parameter is called noDefault, so callers misread it. The parameter name should say what true actually does, and should be the same across the model classes.

Right now getDownloadContainer(boolean noDefault) and getOptions(boolean noDefault) call the no-argument getter when the flag is true. That getter probably creates a default and stores it. When the flag is false they return the raw field, which may be null. So the name says the opposite of what the method does. Other model classes follow the same pattern, and GDPRRule even calls the parameter loadFromDB. I will rename the parameter to useDefault and leave the branch alone. Flipping the logic would silently change behaviour for every existing call site. A rename changes nothing at runtime, because Java parameter names are not part of the method signature.

Doc comments that describe the parameter, in the classes that have them, need the new name too. Reflection or generated docs that rely on parameter names still need a look. A test should pin down that passing true returns a non-null default and passing false on an unset field returns null.